The remote CRL repository can hang forever. When it fetches a certificate revocation list or saves one, it waits on the network client's reply with no time limit. If the counter party never answers, the calling thread blocks indefinitely. The code already catches timeouts and turns them into a clear "connection timeout" error, but that path never runs. Both calls should respect the repository's configured timeout and fail with the existing timeout error instead of hanging.

Right now the retrieval path calls `client.crlRetrieval().get()` and the submission path calls `client.saveCertificateRevocationList(...).get()`. Both are plain blocking gets with no bound. The retrieval block already has a `catch (e: TimeoutException)` that logs through `ctx.ops.error` and rethrows as `NetworkServicesSocketTimeoutException`. With an unbounded get, that catch is effectively dead code and a silent peer stalls the caller forever. The submission block is set up the same way, and I should check that it has a similar timeout handler. Both blocks already have a `timeout` in scope. I'll replace each `.get()` with the shared `getWithTimeout(timeout)` helper from the corewrapper sockets package, the same package that provides `DEFAULT_TIMEOUT`, with the socket exceptions in its `exceptions` subpackage. The other option is calling `get(timeout, unit)` directly, but that repeats unit handling at every call site and could drift from how other socket clients behave. I still need to confirm that the helper throws `TimeoutException` rather than wrapping it, or the existing catch won't fire.

The casts to `CrlRetrievalResponseMessage` and `CrlSubmissionResponse` stay as they are. So does the submission behaviour: a server error message is only logged and the method still returns normally. A test should use a client whose future never completes and assert that `NetworkServicesSocketTimeoutException` comes out of the retrieval within roughly the configured timeout. It should also check that a prompt reply still returns the CRL unchanged. A similar test should cover the save path.